The product search callback is hard to read. It implements an interface with an unclear short name (`n.a.i.c`) through a method called `a`. Its null checks go through an equally unclear helper `g` with methods `c`, `d` and `h`. It is hard to tell that this is an Rx subscriber or what each check does. Sibling callbacks and dialog actions in the app have the same problem.

The wanted outcome is that the class reads against the real RxJava and Kotlin runtime APIs, with no change in behaviour. Search results, diacritic stripping and the missing-adapter failure should all work exactly as before.

`ProductSearchCallback` receives an `Object` in `a`, casts it to `String` and null-checks it with `g.c`. It then trims the keyword and, inside a try/catch, normalizes it with NFD and strips every non-ASCII character using the pattern `[^\p{ASCII}]`. The `g.c` and `g.d` calls sit around each step. After filtering, it reads `productListFragment.adapter`. If that is null it calls `g.h("adapter")` followed by `throw null`, and otherwise it calls `setItems(list, false)`.

The logic is fine. The naming is the problem. From the way it is used, `n.a.i.c` is probably RxJava's `Consumer`, and the `g` helpers match Kotlin's `Intrinsics`:
- `c` is `checkNotNullExpressionValue`
- `d` is `checkNotNullParameter`
- `h` is `throwUninitializedPropertyAccessException`

I'll switch the class to implement `io.reactivex.functions.Consumer` with `accept`, and import `kotlin.jvm.internal.Intrinsics` directly. I could keep local aliases or wrappers under the short names, but that keeps the opacity and adds a layer. Using the library types directly also lets `@Override` check against a known signature.

Edge cases:
- `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the body needs no change.
- The raw `Consumer` type keeps the `Object` parameter and the cast to `String`.
- The `throw null` after the uninitialized-property call has to stay, so the compiler still sees that the path ends.
- The normalization try/catch keeps swallowing exceptions exactly as it does now.

The same renaming applies to `ProductListErrorCallback`, the category dialog actions (`Lambda`/`Function2` with `invoke`, returning `Unit.INSTANCE`), `ProductCategoryAdapter`'s `RecyclerView.ViewHolder` and function types, and the EventBus post. Wherever these callbacks are passed to `subscribe`, the callers still need a look to confirm they compile against the new interface.

A test should pin down four things:
- A keyword with accented characters ends up filtering by its plain-ASCII form.
- A null emission fails the `"it"` check.
- A missing adapter raises `UninitializedPropertyAccessException` mentioning `"adapter"`.
- `setItems` is called with `false` on the normal path.